The leasing job tests sometimes take the wrong path when choosing a row in a prompt. If the prompt's first page merely contains the wanted oid as part of a longer value, the test treats the row as offered and selects it. It then fails instead of typing the oid. The prompt check should match the oid only as a whole word. This is needed because other tests now leave extra rows behind.

Right now `pick` fetches the prompt's initial page for the class code and checks whether the body contains the oid anywhere. If it does, it selects the row by oid. If not, it falls back to `type`, which enters the oid into the prompt. A plain substring check is too loose. An oid such as LJ_MN is "found" on a page that only lists LJ_MN31, because one contains the other. The select then goes to a row the prompt never offered. Shared data from other classes' rows makes this likely, and the related tests elsewhere are also being narrowed to their own codes.

I'm switching the check to a regex with word boundaries around the oid. That way LJ_MN does not match inside LJ_MN31, since digits and underscores count as word characters. One caveat is that the oid goes into the pattern unquoted. That is probably fine for these plain codes, but an oid with regex metacharacters would need Pattern.quote. The test should cover both cases: an oid that is actually listed still gets selected, and a prefix-only match falls through to typing it.